The short-conversation menus are missing lists. The first menu shows only Restaurant and Sports, with no Dating or Safety tab. The second has no Travel tab. The third has no Housing tab, even though each host's intent already carries those lists. Every list the host passes should get its own tab and open its conversations like the others.

Right now Short_Conversation_Fragment_Basic_Tow reads its titles and ids from the host's intent under keys with "02" fixed into them. So it can only show the restaurant list. Adding the missing tabs by copying this whole fragment three more times, as the existing _02 and _03 variants suggest, would repeat the inflate, adapter and click code for a difference of two characters. Instead I'll build the key suffix from a small overridable method, list(), that returns "02" here. Each new tab then only overrides that number.

The first menu gets subclasses for 01 and 04. Travel uses 05. The third menu also passes its housing list under 05, so that same class can serve its first tab. Each host's constructor needs the extra title and fragment class. The test should check that every tab, including the new first and last ones, lists its titles, and that clicking a row opens the right conversation.